Version checks across the app wrap `Build.VERSION.SDK_INT` in `Integer.valueOf(...)` before comparing it to an API level. This boxes an int only to unbox it again at once. It is noisy, triggers lint warnings, and hides how simple the checks are. The checks should compare the plain int directly and keep the same behavior.

In this fragment there are two API-level checks. One, with the threshold `< 24`, decides whether to create the "localstorage" directory with `getActivity().getDir`. The other, with `< 19`, calls `view.bringToFront()`. Both wrap `Build.VERSION.SDK_INT`, which is already a primitive int, in `Integer.valueOf`. The comparison then unboxes the value straight back. The result is the same, but each check allocates or looks up a boxed value for nothing, and static analysis flags it as unnecessary boxing. I'll drop the wrapper and compare `SDK_INT` directly. I'll keep the literal thresholds rather than switching to `VERSION_CODES` constants, so the change stays purely mechanical.

The same pattern appears in many other classes: WebFragment, NewsDetailFragment, NavigationFragment, PageControl, FavoriteFrame, the shop list fragments and PalletImageLoader. I'll fix all of them in one sweep, including the `int sdkVersion = Integer.valueOf(...)` assignments. No behavior changes, so there is little to test. A build with the boxing lint check enabled should come out clean.